The article MOA dialog and other dialogs clear their window background through an unclear helper, `a_2.D`, imported from `android.support.v4.media`. Nobody can tell from that call what it does. The dialogs should say directly that the background is transparent, with no dependency on that odd helper.

In `ArticleMoaDialogFragment.onStart` the dialog window is given full width and content-fitted height. Then `a_2.D(0, this)` is called on the window. Judging from its use across many dialogs, it probably sets a transparent background. The helper's name and location in `android.support.v4.media` say nothing about that. Elsewhere the same helper class is used for string concatenation (`s`, `j`, `k`, `n`), so it is a grab-bag of unrelated utilities. I'd rather write `setBackgroundDrawable(ColorDrawable(0))` directly on the window. That states the intent plainly and lets me drop the import.

The same call sits in several other places. These include the dialog fragments, `CommonDialog` and `FormErrorDialog`. The string helpers in some `toString`/formatter code also need inlining as plain concatenation or `StringBuilder` appends. Once nothing references `a_2`, it can probably go, but I still need to search for remaining callers. A check should confirm that these dialogs still show full-width with a transparent window background and that the affected `toString` outputs are unchanged.